The dialog component, along with several sibling UI components, does not build. Its imports point at an `unnamed` package for the button click callback and a resource helper that loads the dialog background. It should use the real callback type and the standard AndroidX resource lookup so the UI library compiles and dialogs keep their background.

Right now `Dialog` imports `ButtonClickCallback` and `FontResources` from a package called `unnamed`, which is an unclear name. It calls `FontResources.getDrawable(resources, R.drawable.background_dialog, null)` to set the window background of the created `AlertDialog`. That signature, taking resources, an id and a nullable theme, matches `ResourcesCompat.getDrawable` exactly. So I'll switch to AndroidX rather than write a local wrapper that would only repeat it. `ButtonClickCallback` probably lives next to `Button` in `com.tortetra.dbat.ui.component.button`, which this file already imports `Button` from. Pointing there keeps the callback type the same one that `Button` uses.

The null theme is kept, so lookup behaves as before. `ResourcesCompat.getDrawable` can return null, and `setBackgroundDrawable` accepts that. Stray imports from the same `unnamed` package appear in `AslButton`, `AslCompactDialog` and `Button`, so they need matching replacements, and any other files still need a look. A test should confirm that the module compiles, that the dialog window uses `background_dialog`, and that button callbacks still fire.